Main screen banners whose images ship inside the downloaded contents folder do not show their pictures. The banner pager gets an empty base path, so image references that are local file names cannot be resolved. Banner data loaded from contents should carry its contents directory so local banner images display correctly.

In MainDataPresenter, the banner loaders go through ContentsManager.getContentsDeserializeObject, and the callback receives a ContentsLoadData alongside the deserialized banners. The presenter builds retData, sets its section and data, and passes it on, but never keeps contentsLoadData.getContentsDir(). Downstream, BannerHeaderViewHolder constructs MainBannerPagerAdapter with a hard-coded empty string for the directory, so pictures that are files in the contents folder have no base path. I'm having the banner lists carry the directory. In both places where retData is assembled, both the subscriber path and the late-result path, I set its contents dir path. For the MainBannerDataList load, I set it on the inner data list as soon as the callback fires.

Other options would be a global lookup or passing the directory through the adapter separately. Attaching it to the data keeps it with the content it belongs to, including late results that reach only the subclass callback. I guard against a null bannerDatas or a null getDataList() before casting and setting. The view holder must pass contentsDirPath instead of "". A test should check that a loaded banner list exposes the same directory reported by ContentsLoadData.